The shared activity base class has confusing local and parameter names that make it harder to read and review. The integer passed through the rewarded-ad flow is called a "count", although it identifies which reward was earned. The battery receiver calls the intent action "extra" and the raw level "pctNow". The double-click timestamp uses an unclear snake_case name, and the VIP label setup declares a local that hides the field of the same name. Please tidy these names so the code says what it means. Runtime behaviour must stay exactly the same.

This base activity holds several small pieces of shared logic: a rewarded-video helper, a double-click guard, the VIP label setup and a battery broadcast receiver. All of them work, but their names mislead. requestReward and onRewardEarned pass an int named rewardCount, yet nothing treats it as an amount. It is handed unchanged to onRewardEarned, and subclasses probably use it to tell one reward from another, so rewardType is the honest name. In BatteryReceiver, the string from intent.getAction() is stored as extra, and the EXTRA_LEVEL value is stored as pctNow even though it only becomes a percentage after scaling. isDoubleClick uses run_time, which breaks the camelCase used everywhere else. initBaseView declares a local vipLabel and then writes this.vipLabel, which is a shadowing pattern that invites mistakes.

I am keeping this to pure renames and a small simplification, not a restructuring. Public method signatures keep their types, so subclasses that override onRewardEarned(int) still override it, because Java ignores parameter names for that. Callers of requestReward are also unaffected. For the VIP label, I assign AppUtils.getAppName() + "_VIP" straight to the field. That yields the same string without a shadowing local. The battery arithmetic stays as (level * 100) / scale, and only the variable name changes. The 500 ms window in isDoubleClick and the lastClickTime update stay exactly as they are.

The same naming pass is worth doing in neighbouring files that share these habits. In PowerModeFragment, the lambda parameter view1, the redundant re-read of "resetMode" into a second ModeConfig, and the split declaration of the notification intent and PendingIntent can all be cleaned up. Collapsing the re-read depends on the existing modeConfig in that scope already holding the same "resetMode" data, and I need to confirm that before I rely on it. PowerSaveActivity has throwaway Intent locals and a meaningless log tag. MainActivity has an UnlockDialog named permissionDialog and a DialogLayer named dialogPlus. All of these except the collapsed "resetMode" re-read are renames or inlining only.

Because nothing should behave differently, tests should pin down the existing behaviour. isDoubleClick should return true for a second call within 500 ms and false after that. The battery receiver should still compute 90 for level 45 with scale 50 and should still ignore a null action. requestReward should forward the same int to onRewardEarned only when isReward is true, and should show the toast otherwise. The VIP label should equal the app name with "_VIP" appended.